The helper that checks whether a schedule's end time is 00:00 (meaning "until midnight") is named setTillMidnight in both schedule screens. The name reads like a setter, although callers only use it as a true/false test when validating time ranges. It should be renamed to read as a question, so the validation conditions are easy to follow.

In ScheduleRecordActivity, the private method setTillMidnight returns true when secondhour and secondminute are both 0. The save path uses it in the test "setTillMidnight() || compareTime()" to accept a range that ends at midnight or ends after its start. ScheduleTimeActivity has its own private copy with the same name, used negated in "!setTillMidnight() && !compareTime()" to decide whether to show the error dialog. A reader of that condition would reasonably expect a method starting with "set" to change state. That makes the check look like it has a side effect. In the record activity the method body is only partly in front of me, so I should confirm it does nothing besides return.

I'll rename it isEndMidnight in both activities. I'm keeping two private copies rather than merging them into the shared base class, because this is meant as a naming fix only. The call sites and the true/false results stay exactly the same. The edge cases to watch are an end of exactly 00:00, and a start equal to the end. A test should confirm that 00:00 is still accepted and that equal times are still rejected.